The company contact tree and the department picker are built on ArticleBean2 nodes. Contacts are built on DownloadInfo, whose fields are title, desc and userId. This no longer matches the department and staff data these views now receive. The views should read the current model: department names, each staff member's username and title, and the uid that opens their name card.

Today ContactDepartmentToggleListener holds an ArticleBean2 department. On expand it reads department.children as a List<ArticleBean2> and department.contacts as a List<DownloadInfo>. It passes both, plus leftMargin + 35, to owner.buildLayout. The node and contact types are changing in the related views. ContactView's buildLayout now takes DownloadInfo departments and StaffBean contacts, so this listener has to match or it won't compile. That means retyping the field to DownloadInfo and the two locals to List<DownloadInfo> and List<StaffBean>, swapping the ArticleBean2 import for StaffBean. The indentation logic stays as it is.

DownloadInfo presumably now carries children, contacts and leftMargin. That needs confirming in the bean. The same retyping applies in DepartmentToggleListener, ContactView, ContactDepartmentView, ContactClickListener (uid instead of userId) and AppUtils.hasListData. A test should check that expanding a department indents children by 35 and renders each staff member's username, showing "暂无名字" when it is empty, along with their title.